The themed screens read their shared preferences with a bare 0 as the mode. They gate the status-bar colouring on a bare 21 as the API level, and in one place they pass a raw integer flag. These magic numbers hide what the code means and make it harder to review. Replace them with the named Android constants everywhere, without changing behaviour.

Right now the `onCreate` here reads "user_id" from the "Oval" preferences and "theme" from "OvalTheme" with a mode of 0. `logout()` does the same for "device_id". The theme setter checks `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor`. Both numbers are correct, since `MODE_PRIVATE` is 0 and Lollipop is API 21. But a reader has to know that, and it is inconsistent: `SettingFrag` already uses `Context.MODE_PRIVATE` for its "Oval" read and then passes 0 for "OvalTheme". `AboutUsActivity` is worse. It adds `Integer.MIN_VALUE` with a comment explaining that this equals `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and there I need to import `WindowManager` and use the real flag.

In the activities I can write `MODE_PRIVATE` unqualified, because they inherit it through `Context`. The fragment is not a `Context`, so it needs `Context.MODE_PRIVATE`. For the version check I compare against `Build.VERSION_CODES.LOLLIPOP` and keep the `>=`, so the cut-off stays the same. I don't want to touch defaults, keys or the theme fallback. An empty or unknown theme still gives red, and an empty user_id is still sent unchanged. The other screens probably carry the same literals, so I should grep for `getSharedPreferences(` with 0 and `SDK_INT >= 21` across the project. No behaviour changes, so tests only need to confirm that theme colours and the status-bar colour still apply on API 21+ and are skipped below it.